On the block trade screen, a response with no data crashes the page when the sort header is filled in. Separately, reopening the date picker and choosing the same date is treated as a change, because the saved date includes dashes. Both should behave sensibly.

In the response callback, the data is cast to BlockTradeBean and passed to bindHeader, then sortTitleView.setAdapterData is called on tempShBean.headList directly, and only after that is it passed to handleListData. When getData returns null, that dereference throws. I only guard the header-list call with a null check, because bindHeader and handleListData probably already cope with null. That still needs a look, since adding a guard around everything would hide whether they do.

In the date handling, previousDate is saved so the pick callback can tell whether the date actually changed, as the existing comment says. It stores the date with dashes, while the value it is compared against is probably compact, like "yyyyMMdd". So the comparison never matches. Stripping the dashes before storing lines the two formats up. I should confirm the callback's format. Tests should cover a null data payload, and picking the same date again without triggering a reload.